A participant who is the host has no confirmed way out of a meeting through the toolbar's leave button. A host tapping leave should be asked to choose between ending the meeting for everyone and leaving it alone. Choosing to leave should close the host's meeting screen while the other participants stay in the meeting, and an app listening for meeting status should hear that the meeting is disconnecting. This matters because hosts need the leave-or-end choice real apps offer, and picking "leave" must not end the meeting for everyone else.

MeetingTest already drives the ordinary leave path: it opens a meeting, taps leave, and checks that the activity finishes, that "Bob" is still among the users, and that a MeetingServiceListener heard only MEETING_STATUS_DISCONNECTING. A host takes a different route. The leave button should raise a LeaveMeetingTip fragment, found by LeaveMeetingTip.TAG, that offers "End meeting for all" and "Leave meeting". Supporting that route means the meeting toolbar's container has to work properly, and probably other files need changes as well. The test I add should go through the real UI rather than calling LeaveMeetingUtils directly, because the button, the tip and the choice are exactly what is untested.

The test opens the meeting, makes myself host with ShadowZmBaseConfInst.makeHost, taps the video view so the toolbar appears, clicks btnLeave and idles the main looper. It should check that the tip's texts come in that order and that the activity is not yet finishing, since nothing has been chosen. Then it clicks btnLeaveMeeting, idles again, and checks three things: the activity is finishing, Bob remains, and the only status heard is DISCONNECTING. That last check shows the host left rather than ending the meeting for all. I put the listener setup in a small helper, hearMeetingStatus, which adds a listener through a MeetingServiceImpl built on ZoomSdkManager's instance. I think the other leave tests can probably share it.

Other pieces have to change with this. The leave button's ClickThrottle is a singleton that outlives a test, and each test restarts the clock, so a tap from an earlier test could block this one. MeetingTry.resetStandIn has to clear its lastClickTimes. ZmConfMainViewModel should also route ON_BEGIN_JOIN_LEAVE_NEW_BO to ConfTopTitleModel so the toolbar learns about a breakout move. Once that is wired, MeetingRoomsTest no longer needs to call onConfUIStarted by hand.